Widget fragments format numbers and strings through separate little helper classes (app.util.TextFormat, app.text.TextBuilder), while other code already uses text.StringUtils. I want these call sites on one shared helper, so there is a single place to maintain and display behaviour stays consistent across widgets.

Right now setValueText in WidgetElementFragment calls TextFormat.join(value, "") to turn the int into the string for valueView. WidgetUpdateReceiver does the same with the "Speed" intent extra, which defaults to 0. ModuleWidgetFragment already imports text.StringUtils but builds its layout name with TextBuilder.appendAll. Having three helpers for trivial string joining is the problem. StringUtils is already a dependency, so consolidating onto it beats adding yet another class or inlining String.valueOf at each site.

In this file that means switching the import and calling StringUtils.formatValue(value, "") in setValueText. The null check on valueView stays as it is. The receiver moves to formatValue, and ModuleWidgetFragment moves to StringUtils.concat. I still need to check whether any other code uses TextFormat or TextBuilder before I remove them. A test should show that formatValue gives the same output as join, including for 0 and negative values. It should also show that concat builds the same layout name as appendAll.